The payout request detail screen still builds its columns through local wrapper helpers, ColumnLayouts.columnPolicy and ArrangementHelper.spacedBy. Other screens, including the login screen and the agreements section, now call the Compose foundation column measure policy directly, and their spacing comes from Arrangements. This screen should match them. The arrangement and layout should stay as they are: the outer column spaced 32 apart, the nested column 16, the third column 8 with horizontal centering, and the padding and flag arguments passed unchanged. Keeping all screens on one layout entry point makes them easier to maintain and lets the old wrappers go.

Right now PayoutRequestDetailKt gets its column measure policies from ColumnLayouts.columnPolicy and its spacing from ArrangementHelper.spacedBy. This happens in three places: the outer padded column at 32, the nested column at 16 using the same centerVertical alignment, and the column at 8 aligned with AlignmentConstants.CENTER_HORIZONTAL. The flag arguments are 54, 54 and 6. The rest of the node emission stays as it is: the compound key hash, the composition local map, rememberModifierGroup and updateNode with SET_MODIFIER. Only the source of the policy and the spacing changes.

The reason is consistency. Comparable files are moving to ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout, and to Arrangements.spacedBy. If this file stays on the older helpers, those helpers have to be kept alive only for it. I could keep ColumnLayouts as a thin forwarding wrapper. That would add a layer of indirection the other screens have already dropped, so I'll call ColumnKt directly and add its import next to the BoxScope imports.

I have to keep every argument exactly as it is: the spacing values 32, 16 and 8, the same alignment constants, and the flags 54, 54 and 6. Otherwise the measurement or recomposition behavior could change. ColumnKt.columnMeasurePolicy returns something I assign to a BoxMeasurement local. I still need to check that this type matches, or is compatible with, what the foundation function returns. The other files assign the result to MeasurePolicy or BoxMeasurePolicy. Arrangements.spacedBy has to produce the SpacedArrangement type this file expects. ArrangementHelper and ColumnLayouts probably have other callers elsewhere, so I won't remove them here. That can wait until a project-wide search shows they are unused. The padding chain built from padEachDefault and padSymmetricDefault is outside this change.

For testing, a layout test should pin the layout down. Children of the outer column should be 32 apart and children of the inner column 16 apart. The third column should space its items 8 apart and center them horizontally. The outer column should keep its 16 bottom inset and its 16 horizontal insets. A screenshot comparison of the screen before and after would catch any accidental change in spacing or alignment.